The detail screen's managers do not agree on how they read the item being shown. This media manager asks the view model for "current data", while the abstract media manager, the feed manager and the web view manager use the base pictorial data or separate properties. If those sources ever differ, this manager's title, subscribe button, bottom description, follow state and web view bar could describe a different item from the one the rest of the screen uses. All detail managers should read the displayed item through one view model source, so every part of the page describes the same item.

This manager reads the displayed item through `detailContext3.viewModel.getCurrentData()` in every method that depends on it. `setTitle` uses it for the media name. The general-group title code uses it for the subscribe name and `isGeneralGroupSubscribe`. It is also passed to `subscribeColumnManager.isSubscribed`. `refreshBottom` uses it for the group, the `referer` check against "subscribe_manage_past", and the data handed to `refreshSubscribeState`. The follow-state block runs inside `getCurrentData()?.let`, and the web view bar hides itself when `isDefault` is true. The other managers already read the same item differently. `AbDetailMediaManager` uses `viewModel.basePictorialData` for follow clicks, follow reports and `lookPreviousList`. `DetailFeedMediaManager` uses a `currentData` property. `DetailWebViewManager` uses `basePictorialData` and `webUrl10`.

The trouble is that several entry points exist for one concept. Even if they return the same object today, every caller has to trust that they stay in step. A follow click in the abstract base class reads one source while the subscribe state shown by this subclass reads another, and a later change to either could leave them out of step without anyone noticing. I want the view model to offer one accessor for the displayed item, `getBasePictorialData()`, plus `getWebUrl()` for the URL. Every manager should call those. Then the view model alone decides what "current" means.

I could go the other way and make everything use `getCurrentData()`. But the shared base class and the web view manager already work in terms of base pictorial data. `AbDetailMediaManager` assigns the value straight to a `BasePictorialData`. Standardising on that name changes the fewest meanings and matches the type the code works with. I also want a function call here, not a mix of property and getter spellings, so all call sites read alike.

In this file the change is a mechanical swap at each read. All the control flow stays as it is: the null-or-empty title guard, the general-group branch, the `referer` fallback to an empty description, the early `let` that skips the follow UI when there is no data, and the `isDefault || !isShowWebViewBar()` check. I still need to confirm that `getBasePictorialData()` returns a type exposing everything this file touches: `media`, `group`, `referer`, `isDefault` and `isGeneralGroupSubscribe`. I also need to confirm that `subscribeColumnManager.isSubscribed` and `refreshSubscribeState` accept it. The feed file calls `isGeneralGroupSubscribe()` as a function while this file reads it as a property. That is probably fine for a Java-style boolean getter, but I should check it compiles both ways.

Every read stays null-safe, so when the view model has no data the title, bottom text and follow UI behave as before. In `refreshBottom` the final branch still indexes into `focusArticleList`, which guards only against a null list, not an empty one. That is a separate matter and I am not changing it here. Beyond this file, the view model needs the unified accessors, and every remaining caller of `getCurrentData()`, `currentData`, `basePictorialData` and `webUrl10` needs moving over. I should search the project for leftovers before removing any old accessor.

Tests should feed the view model a base pictorial data item and check several behaviours. `setTitle` with a non-empty title shows the media name in both title views. A general-group item shows the group's subscribe name. The "subscribe_manage_past" referer yields the past-subscription description, or an empty string when it is missing. `isDefault` hides the web view bar. No data leaves the follow UI untouched. A follow click and the subscribe state shown should read the same item.